Three order-area problems need fixing. Listing orders for a merchant with no company (group) relation fails instead of returning its own orders. judgeSend for an unknown order id does not stop cleanly at "订单不存在". The order statistics export leaves the "平均成交件数" column without the right value. Each should behave sensibly, and tests should cover all three.

Today `allKidMallByMerchangId` returns null when the merchant has no company_brand_relation rows, even though its callers treat it as a list. In `OrdersServiceImpl`, with `allKidsJudge` true, the loop over that null list fails. The rest of the listing probably uses it too, for example to fill `kidMallName`. I want the method to return the empty list from the query instead, and the interface comment should then say "空" rather than null. That makes every caller deal with emptiness rather than nullness. `ConfigServiceImpl.isThousandShop` checks `== null`, so it must switch to `isEmpty()`. The order listing should only widen to all kid merchants when the list is non-empty, and otherwise fall back to the merchant's own orders. I prefer this to sprinkling null guards, because one consistent contract is easier to keep. Any other callers of this method still need a look.

In judgeSend, the not-found branch fills in code -1 and the message, but it does not return. Execution then carries on with a null `ordersNo`, so I return the map right there. For the statistics export, column 12 maps to `avgQuantity`. I'll point it at `avgQuantityBigDecimal`, which is probably the populated numeric field on `StatisticalDTO`.

The tests should cover three things:
- A merchant with no relation rows lists only its own order, shows `kidMallName` "有效商城未找到", and gives total 1 with allKidsJudge.
- judgeSend with id -1 returns code -1 and "订单不存在".
- The export shows "2.0" in column 12 for the paid rows.